When a user leaves the app and comes back, no app-open ad appears. Nothing runs the resume ad on a return to the foreground. The host apps list the screens that should show a resume ad and can turn the feature on through IKSdkOptions. The wanted result is an app-open ad on those screens when the user returns, respecting premium status and never stacking on another full-screen ad.

Today ActivityTracker only keeps a weak reference to the current activity and clears it in untrack. LifecycleAdObserver already launches StartupTask on every start after the first, and that is the return to the app. Nothing in ActivityTracker decides whether to show an ad, though. I am adding the decision next to the tracked activity, so StartupTask can call it and the other resume-ad bookkeeping in ActivityProvider stays where it is. I am not adding a separate resume-ad controller.

The guards go in this order. There must be a current activity, and IKSdkOptions.c must be on. The activity must match one of ActivityProvider.resumeAdActivities by isInstance, so subclasses count. AdManager.isShowing must be false, no resume ad may already be pending, and PremiumChecker.canShowAds must allow ads. Only then do I set isResumeAdPending and call AdController.showAd with the "resume" placement and a ResumeAdListener. That listener probably has to clear the pending flag when the ad closes or fails, and I still need to check that it does. A test should put the app in the background and bring it back through ProcessLifecycleOwner, then check that isResumeAdPending becomes true for a listed activity. It should also check that nothing is requested on the first start, for premium users, or for screens that are not listed.